The collaborative process EndEvent extends the generic AbstractModel rather than the collaborative base that other collaborative domain classes use. It also carries an inputTasks list that nothing fills. It should sit in the same hierarchy as its collaborative siblings so the model classes stay consistent.

Today EndEvent in the collaborative process package extends AbstractModel<EndEvent> directly. It holds a private inputTasks list, and the class comment says the constructor leaves it empty. Problem already extends AbstractCollaborativeModel, and that base now sits on AbstractNodeModel, so EndEvent is out of line with the rest of the collaborative domain. The fix is to extend AbstractCollaborativeModel<EndEvent> instead. I can't just keep AbstractModel and add what's missing, because AbstractCollaborativeModel is where the collaborative types share behaviour.

The AbstractCollaborativeModel constructor declares throws Exception, so EndEvent's constructor has to declare it too. Any caller that builds an EndEvent then needs to handle or propagate that exception, and the call sites still need a look. I also drop the unused inputTasks field, since nothing populates it. StartEvent and its outputTasks get the same treatment. A test should build an EndEvent from a GJaxbNode and check that it is an AbstractCollaborativeModel.